Building an eased rail path between some endpoint pairs fails to land on the target. An example is a steep parallel jog from (0,64,0) facing east to (15,64,14) facing west. The path's end should sit exactly at the target block centre with the right heading, so such connections work reliably.

Today integrateEnd picks its midpoint-rule step count from the length. It takes ceil(total / SOLVE_STEP_TARGET) and clamps it between MIN_SOLVE_STEPS (32) and MAX_SOLVE_STEPS (128). That makes the integrated end position a step function of total. Near a length of 24 the count jumps as the ceiling ticks over, so the end moves discontinuously. The Newton steps in solveFrom then see an inconsistent derivative and can fail to converge within MAX_SOLVE_ITERATIONS. I want to fix the count at MAX_SOLVE_STEPS so the end varies continuously with length. I'm not smoothing or interpolating between step counts, because the fixed count is simpler and the extra cost per fitting evaluation is bounded. MIN_SOLVE_STEPS and SOLVE_STEP_TARGET then become unused and go, and the comment should explain the reason.

A test should build the jog from (0,64,0) facing E to (15,64,14) facing W. Its length probably lies near 24. It should assert that the last sample is at x 15.5 and z 14.5 to 1e-12, with heading equal to Angle.E.angleRadians.